The routing config test builds its QueryParameterMatcher through a method called `a()`. That name does not match the protobuf API the message classes are moving onto. The test should use the standard builder call. It should still check that the oneof case switches from present to string and that the message survives a round trip.

The message classes in this area are moving off short, unclear type names like `k0`, `e1`, `l_2`, and `b0`. They now extend GeneratedMessageV3 and use Builder, CodedInputStream, and Parser directly. Their builders now expose the standard `build()`. The QueryParameterMatcher test still calls `a()` on the builder in two places, probably the old build method. Once the class sits on the standard base, that call probably no longer resolves, and the other tests are being updated to `build()` in the same way. The least disruptive fix is to rename those two calls and leave the test's logic alone. Adding a shim method named `a()` would keep the unclear name alive.

The test still has to pin down the oneof behaviour. With present_match set, the built message reports PRESENT_MATCH. Setting string_match twice replaces the first value, so the result reports STRING_MATCH and holds the second matcher. It also has to survive a serialize-and-parse round trip. Parser, equality, and `toByteArray` usage stays as it is. Other tests that still call `a()`, `c()`, or `f()` probably need the same treatment and should be checked.